asyncOn on a CoroutineScope runs a follow-up callback on the main thread only after the background block succeeds. When the block throws, nothing reports the failure to the caller. Callers want failures other than cancellation passed to an error handler on the main thread, and they want the launched Job back so they can manage it.

Right now the extension launches on the scope plus Dispatchers.IO and runs block. Only afterwards does it launch onKeyCommand on Dispatchers.Main, so a throw skips the callback, and the exception is left to whatever the scope does with uncaught failures. The view model code already calls asyncOn(viewModelScope, Logger2::e) { ... }, which is the shape I want. So the extension becomes a thin wrapper that forwards to asyncOn(this, onError, block) and returns its Job, and the error handling lives in one place. The extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the scope-taking function, so it needs @JvmName("asyncOnScope").

Every existing caller that passes an onKeyCommand lambda still needs a look, because its meaning changes from "after success" to "on failure". I make onError nullable, and I still need to confirm how the delegate behaves when it is null. Tests should check four things. A failing block calls onError once on Main. A CancellationException never reaches it. A successful block never calls it. The returned Job can be cancelled.